Release builds currently write every API call's body to the log, including library card PINs and account data. That logging should happen only in debuggable builds; non-debuggable builds should keep PINs and account details out of the log entirely.

When the view model is set up with a library and base URL, it builds the network interface through `RetrofitClient.getClient`. That client carries a shared `RetrofitClient.interceptor`, an `HttpLoggingInterceptor`, which is probably set to log bodies by default. Nothing in this setup path changes its level, so login requests with a PIN and the account responses end up in logcat on every build. The fix belongs here, right before the client is built, because `interceptor` is exposed and setting its `level` takes effect on the calls that follow.

I'll decide at runtime from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. When the flag is absent I set the level to `NONE`; otherwise I leave whatever level `RetrofitClient` chose. Reading the flag from the application avoids depending on a generated build constant, and it follows the manifest actually installed. Since the interceptor is shared, the setting also holds for clients created later. The test environment probably reports a non-debuggable app, so the accounts test can log in with PIN "5678" and assert that no entry in `ShadowLog` contains it.